The routine-day screens each show the same list of DosModel records, yet each one uses its own adapter class (PersonListAdapter here, and DosAdapter, RoutineAdapter, ModelAdapter in the sibling days). The DosModel package has also moved. The wanted outcome is that every day screen, this one included, compiles against the relocated model and shows its routines through one shared adapter. That way a list fix lands once, not four or more times.

This day-6 activity keeps a PersonStore repository and a List<DosModel> called routines. It shows them in a RecyclerView by building a fresh PersonListAdapter in onPostExecute of both background tasks, the initial load and the reload. The comment says it rebuilds the adapter each time rather than updating it. The other day activities do the same thing with their own adapter classes, and the model now lives in the models package, not model. Since all of them take the same (Activity, List<DosModel>) arguments, I'll point this screen at the shared RecordAdapter in app.records. I'll keep the rebuild-on-load pattern as it is rather than switching to notifyDataSetChanged, so this step stays a pure type swap. The repository, loading flow and dialog dismissal stay untouched.

The other day screens need the same swap. Some screens also call DosModel accessors, for example getDate, which becomes getDateBirth in one detail view, so those callers need a look. I'll check that RecordAdapter's constructor accepts this activity as its context and that its row binding matches what PersonListAdapter rendered. A test should load routines here and confirm the RecyclerView's adapter is a RecordAdapter with the same item count as routines, after both the first load and a reload.